In the rules preview tab, switching quickly between sites can leave the rules list wrong. It may show rules from a site that is no longer selected, or rules from two sites mixed together. The rules list should always match the site currently selected.

Right now loadSiteRules clears lbRules and then asks rulesService.getRulesBySiteId for rules asynchronously. The success callback appends the "site rules" header and each rule to lbRules no matter what has happened since the request went out. If the user picks site A and then site B before A's reply comes back, both callbacks add their items. The list ends up with two headers and a mix of rules, in whichever order the replies arrive.

I plan to make siteId and lbSites final so the callback can see them. The callback will check that a site is still selected and that its value still equals the requested siteId. If either check fails it does nothing. If both pass, it clears lbRules again before filling it, which also wipes out anything an earlier callback left behind. I prefer this to tracking request counters because the selection itself is the source of truth. A test should fire two requests, resolve them in reverse order, and then assert that only the second site's rules appear, with exactly one header.